Several Robolectric test classes open with the same six-line sign-in block: build a LoginCertificate, cache it, put it on BaseApp and set "isLogin". This repetition invites drift whenever the app-side login state changes. I want one shared way for tests to appear signed in, and each test to use it.

In SelectTargetActivityV3Test, signIn() builds a LoginCertificate for im1001/张老师, caches it through app, assigns it to BaseApp.inst().loginCertificate and sets "isLogin" in SharedPreferencesUtil. ContactScreensTest, AddConversActivityTest and ContactListFragmentTest carry the same block. TestEnv is already the shared test harness, so a static helper there that takes userID and nickname fits best. It can use BaseApp.inst() as the context, which avoids needing each test's app field. It should return the certificate in case a test wants to tweak it. I keep a static call rather than folding sign-in into the rule's setup, because not every test wants a logged-in state. The IM login, server.registerUser calls and any extra preferences such as "account" stay in each test.

Once the block is replaced, the imports of BaseApp, LoginCertificate and SharedPreferencesUtil in this file become unused and should go. Other files keep whichever of those they still use, such as BaseApp.viewModels.clear(). The tests themselves show whether behaviour held: they should pass exactly as before.